The generic database table class exposes its main row operations under numbered names: insert2, query2 and update4. The suffixes carry no meaning, so anyone reading or calling the table, such as the route plan model, has to guess whether another variant exists and which one to use. I want these operations available under the plain names insert, query and update, with their behaviour unchanged. Every caller and every comment that mentions the old names should be updated, so the codebase stays consistent and easier to follow.

In DbTable, insert2 writes a single entity, stores the new id back into it and always returns -1. The batch insert opens the database and begins a transaction, then calls insert2 for each row, so all rows go into one transaction. queryOrdered delegates to query2, which returns null when the database cannot be opened, unlike queryList. update4 matches on the entity's id, so the entity must already hold its row id. None of these numbers means anything. RoutePlanModel calls insert2 in its per-row loop and query2 in ensureLoaded, and comments in both files refer to insert2 by name.

I'll rename the three methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two entry points for the same operation, which is the confusion I'm trying to remove. The renamed methods keep their bodies exactly as they are, including the -1 return, the null on a failed open, and the id-based where clause. Internal callers (the batch insert loop and queryOrdered), RoutePlanModel, and the comments that name insert2 all move to the new names.

Before renaming, I need to check the rest of the project for other callers of insert2, query2 or update4. I also need to check for any existing insert, query or update method on DbTable whose parameter types would collide with the renamed ones. A bigger trap is a subclass that overrides one of the old names without @Override: after the rename it would quietly stop overriding, so subclasses need a look as well. Tests should confirm that insert still sets the id on the entity, that the batch path still commits in one transaction, that query still returns null when opening fails, and that update still targets the row by id.